Chat message content types are written as bare numbers all over the client: 0, 1, 2, 3, 6, 7, 8, 12, 100, 206, 403, 406 and 1005 appear in the chat screen, the text view holder, the pop-up menu, the message model and the message service. A reader has to guess that 12 means a snapshot or 206 a group notice, and a typo in one spot goes unnoticed. Every such check should refer to the type by a readable name taken from one shared place. Behaviour must stay exactly the same: copying, sending, uploading, counting and click handling should act as they do now.

Today ChatActivity compares getContentType() against raw integers. A click on type 8 goes to the host through IMKing.notifyMessageAction. The snapshot lookup scans for 12 and resends the message as type 1. Product messages are forced to 100, and isProductMessage checks for 100 plus bizType 3008. The copy action pulls text only from types 0, 206, 6 and 7. The same literals show up in SendTextViewHolder, ChatPopWindow, MChatMessage (isSysMessage, isAddCount, hasAttachmentType, needUploadFile, isAttachmentType, getBizType, getDesc) and MessageServiceImpl (upload type choice, isatall, the mention list). None of this is wrong, but the meaning of each number lives only in nearby comments, and the sets of numbers are repeated by hand in many places.

The fix is to switch every content-type comparison and assignment to named constants in ContentType, in the protocol annotations package that already holds ReceiveMenuType. The mapping I'm using is TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_AUDIO 2, TYPE_VIDEO 3, TYPE_ALT 6, TYPE_ALT_ALL 7, TYPE_LIVE 8, TYPE_SNAPSHOT 12, TYPE_CUSTOM_MESSAGE 100, TYPE_SYS_GROUP_NOTICE 206, TYPE_SYS_TRANSFER_CUSTOMER_SERVICE 403, TYPE_CUSTOMER_SERVICE_SATISFACTION 406 and TYPE_SYS_NO_WORK_TIME 1005. Where that class is missing a constant, I add it. I'm choosing int constants over an enum because getContentType() returns an int, setContentType takes one, and the value goes over the wire and into the database. An enum would force conversion at every boundary and change what the model stores. Plain static final ints give readable names with the same bytecode-level values, and they leave room for an IntDef-style annotation later.

Some numbers look like content types but stay as they are. The first argument to MessageAction.newClickAction(8, ...) is probably an action code, not the content type, and I'm not confident the two are meant to match, so I won't change it. The bizType 3008 check belongs to the custom-body business type, a separate namespace, and stays literal. The range check in isSysMessage (200 to below 300) also stays numeric, because it is a band and not a single type. Only the 403 and 1005 exceptions get names.

Edge cases come down to making sure each constant holds exactly the value of the number it replaces. If TYPE_ALT_ALL isn't 7, the isatall flag on outgoing packets flips. If TYPE_IMAGE isn't 1, resent snapshots get the wrong type and attachment upload stops. The constants must also be compile-time constants, or they can't be used in switch statements elsewhere. The comments that still quote raw numbers, such as "Only types 0, 206, 6 and 7", can stay for now because the numbers are still correct, though they could be reworded to the names.

Beyond the files I'm touching directly, other adapters, view holders and the database layer probably still compare against raw numbers. I'll need to search for getContentType() and setContentType( across the project and convert the rest the same way, so no single place keeps its own copy of the values.

A test should pin each constant to its current numeric value, so any later edit to the table fails loudly. It should also check a few behaviours that depend on them. isProductMessage should be true only for type 100 with bizType 3008. hasAttachmentType and isAttachmentType should agree on types 1, 2 and 3. isAddCount should be true for 206 and 406 and false for 403 and 1005. The isatall flag should be set only for type 7.